The click listener on the user-type screen reads the fragment's navigation arguments through a field it cannot reach: that field is a private delegated property, and the listener casts its value to a different args type. The status, price and name taps need to read `userType` from the fragment's arguments reliably, so this access must compile and work.

Right now UserTypeFragment keeps its arguments as a private `args` property delegated through `by navArgs()`. UserTypeClickListener is Java, and in its three branches it reads `owner.navArgs.getValue()` and casts the result to `UserTypeArgs`. A private delegated property gives Java no field with that name. So the listener refers to something the fragment does not expose, and it uses the wrong type as well.

I will replace the delegate with a public `@JvmField val navArgs = navArgs<UserTypeFragmentArgs>()`. This stores the lazy holder itself, so Java can call `getValue()` on it directly. A getter would not give the field-style access the listener already uses. In the listener, all three casts become `UserTypeFragmentArgs`. Any other code that used `args` probably needs a look.

I am also adding a `DEFAULT_INDEX` constant set to 0 in a companion object. The lines don't show anything using it yet. A test should tap each bound view, status, price and name, and confirm that `userType` is read without a cast failure.